The car-rental list tests leave two flows unchecked. When a user picks a different return store, nothing confirms that the pick-up store is kept and that both store ids reach the web page. The "availableTime" step for a vehicle never opens the real availability calendar. It only sends back a made-up result with fixed 2030 dates, so the calendar and the handoff of its chosen dates into the car detail are not covered. The tests should drive both flows for real, with dates counted from today, so these handoffs cannot break without a test failing.

Right now the store test in CarRentalListTest picks a pick-up store through the result of the chooser. It asserts that tv_get_address reads 昆明滇池店 and that the last JS sent to the web view contains "startCompanyId":4, and then it stops. The return side (tv_out_address, type 2) is never picked. So the test cannot catch a regression where picking a return store clears or overwrites the pick-up store, or where the JS payload drops one of the two ids.

I want to extend that same test rather than add a new one, because the interesting state is the pick-up store already being set. After the first pick I click tv_out_address. I answer the started activity with type 2, 昆明官渡店 and company_id 1, then check three things: both text views hold their own store, and the latest JS carries "startCompanyId":4 and "endCompanyId":1 together. I pass the JS string as the assertion message so a failure shows the actual payload.

The availableTime part is weaker. It sends vehicle "1" with dates hard-coded in 2030, checks the endDate extra on the CalendarAvailableActivity intent, and then calls receiveResult with code 108 and invented begDate/endDate extras. That checks only that the list reads two extras. Whether the calendar accepts the window, shows choosable days, and returns those extras under that code is never exercised. Faking the result works against the test's purpose. Starting the real activity from the captured intent and feeding its own result code and intent back makes the whole round trip part of the test.

To drive the calendar I can reuse the helpers CalendarTest already has: day(n) for dates relative to today, choosableDays, pick and ok. They are package-private in the calendar's test package, so they need to become public for this test to use them. The window has to be relative to today, days 1 to 5, because the calendar probably will not offer past or far-off dates. Fixed 2030 dates would just go stale or show nothing. I switch to vehicle "2" because, as far as I know, no other test books it. A booked vehicle could have its days blocked and leave too few choosable cells. This depends on the shared backend state, so it is worth a second look. The adapter loads asynchronously, so I wait until rv_listview has an adapter before reading cells. I assert at least two choosable days, with the list as the message, so that an empty calendar fails clearly instead of with an index error.

For the outcome, I pick the first two choosable days, press ok, and forward shadowOf(calendar).getResultCode() and getResultIntent() to the list screen. The CarDetailModule handed on should then carry vehicle id "2". Its end timestamp should equal DateUtils.StringToTimeMillis2 of the endDate the calendar actually returned. I compare against that value rather than a fixed one, since the chosen days move with the clock.

Nothing in the app code should need to change for this; it is test coverage. I will add imports for CalendarAvailableActivity and CalendarTest. The existing assertions before and after this part stay as they are, including the start-date check on the earlier detail and the ShowShop step.